In TimeUtils' relative-day formatting, the local variable holding the difference between a date's day-of-month and today's is just called `p`. The name says nothing about what it holds, so the switch that picks "今天" and the other labels is harder to follow than it should be. The name should say what the value means, with no change in behavior.

The code reads today's `day` from the Calendar, subtracts it from the parsed `date[2]`, and stores the result in `p`. It sets `p` to -1 when the year or month differs from the current ones, then switches on it: 0 gives "今天", and the comment notes that 1 is shown as 明天. The comment above already explains the idea, but the variable itself is opaque, and a reader has to trace the arithmetic to learn that it is an offset in days.

I am renaming it to `dayOffset` at its declaration, at the -1 reassignment and in the switch, and nothing else. The arithmetic, the year/month guard and the case labels stay exactly as they are. I'm not restructuring the guard or computing a real cross-month difference, because that would change output and is a separate decision. A test would only need to confirm that existing outputs, such as "今天" for the current day, are unchanged.